When the user leaves the camera screen or switches mode without saving, the in-progress recording is only paused. Its segments stay behind, and so do their files. The recording should instead be thrown away: every segment's file deleted and the record state reset to idle. This prevents stale segments from reappearing and files from piling up.

FileReadyConsumer receives the file of the segment that was just stopped, or null if nothing was recording. Today it passes a non-null file to helper.onProcessing and then posts afterCapture to the UI thread with ThreadUtils.runOnUiThread. The recording is left paused with all its segments kept. That fits a pause, but this consumer runs when the user leaves or switches mode without saving. In that case the segments should not survive.

Rather than tearing things down inside the consumer, I'll hand off to the helper with discardRecording(afterCapture, file). The helper owns the segment list and the record state, so it can delete every segment's file, set the record state to 0, and then run afterCapture on the main thread. That handoff means the ThreadUtils import is no longer needed here. The just-stopped file has to be passed along because onProcessing may not have added it to the segment list yet. It is also null when nothing was recording, so discardRecording must tolerate null. The class comment needs rewording.

A test should record some segments, then leave the screen or switch mode. It should check that the segment files are gone, the record state is 0, and afterCapture still runs.